On the security result page, and on the other result pages, the ad panel jumps when it starts sliding away. It should slide smoothly down from where it sits. Leaving through a feature should also close the "结果页停留时间" timing in analytics, so dwell time is reported.

Right now slideAdIn builds its ValueAnimator starting at layout_des's bottom plus 16dp and ending at the screen height. The update listener probably applies that value as an offset relative to ad_view's laid-out position, likely a translation. If so, the first frame already shifts the panel by the header's height plus the gap, so it visibly jumps before sliding. Because ad_view already sits just below layout_des, the offset should start at 0 and run to the screen height. That avoids reading layout_des at all, which also removes any dependence on it having been laid out. I still need to confirm the listener treats the value as a relative offset. The comment needs rewording to say the panel moves a screen height from its place. The same fix belongs in the cooler, battery-save and junk-clean result pages.

Separately, when the user taps a feature, we start the feature and call finish(), but the "结果页停留时间" timed event is never ended on that path. That event is probably begun when the page opens. I end it right after finish(), and do the same in the sibling result activities. A test should check that the animator starts at 0, and that tapping a feature ends the timed event exactly once.